The AudioService tests include a case that starts playback by sending the play action with a track index. It checks the state broadcasts, now-playing text, current index, duration and foreground notification. That case should leave the suite, and the remaining tests should still compile without unused imports.

playOfATrackIndexReachesPlaying starts the service and sends getPlayAction() with index 1. It then expects the state to be Playing and the STATE_CHANGED broadcasts to be Preparing then Playing. It also expects NOW_PLAYING_TEXT to be "Tone 2", the playlist's current index to be 1, the duration to equal DURATION, and a last foreground notification to exist. The wider clean-up also trims a palette test, a user-agent parameter and some URI scheme handling. So this test is probably being dropped as part of that trimming rather than because of a bug in the service.

Deleting it leaves assertNotNull without a caller, probably. I still need to grep the class to confirm, and if so I drop that static import so no unused-import warning remains. The helpers start, send and sent and the DURATION constant stay, since other tests likely still use them. I should check that, and confirm that nothing else in the class needs shadowOf's foreground-notification check. After the edit, the remaining AudioServiceTest cases should still compile and run unchanged.